The abstract binding classes such as AbstractClickBinding cannot be inflated on their own. Callers need a static way to get a typed binding from a LayoutInflater, an optional parent and an attach flag. Each class should map to its own fixed layout, without callers repeating the layout ID and component setup each time.

AbstractClickBinding extends BindingInflater and holds its view fields, such as the Suit500View label and imageView, with setters. It has no static entry point, so code that wants this binding has to know which layout backs it and drive the generic inflation itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with R.layout.fragment_home_list_item_program_list_item and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention callers already expect. I'm choosing this over a per-call-site helper because it keeps the layout-to-class mapping in one place.

The same method goes on every sibling binding (BaseEmptyBinding, TwoImageBinding, WebViewBinding and the others), each with its own layout. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I still need to confirm that inflateInternal is visible from these subclasses and returns a type the cast accepts. A test should inflate with a null parent and attachToParent false and check that the result is non-null and its views are bound.